When a pushed bean has an array of strings, numbers, nulls or primitives, its JSON comes out wrong. Each element gets wrapped in braces as if it were a nested object. A property like numbers holding "1001" and null should serialize as a plain JSON array, ["1001",null], so that clients can parse it.

When the serializer in JSONObjectEx meets an array, it loops over the elements. For every element it appends '{', recurses into toString on that element, and appends '}'. That works for arrays of beans, but it is wrong for a String, a number or null. Those have no bean properties, so they turn into braces holding nothing useful rather than a JSON value. Elements of a primitive array such as int[] come back from Array.get boxed, and they hit the same problem.

My fix is to branch on each element. If the element is null, its class passes the existing isPrimitive check, or the array's component type is primitive, I write JSONObject.valueToString(element). Otherwise I keep the nested-object path. I test for null first so that getClass is never called on null. I reuse isPrimitive rather than adding a new type test, so this matches how the rest of the file probably decides what counts as a plain value. The comma handling stays the same. A test should push a bean whose String[] holds "1001" and null, and assert the exact output, ["1001",null]. The existing test for an array of beans should still pass.